The thistle bow's beam currently stops, or fails to reach its target, when it passes through a blood fluid block, as if the blood were a wall. Blood is a liquid, so the beam should pass through it. It should still hit and poison whatever lies beyond, and it should still stop at real walls.

The existing test fires the thistle bow from an archer at (500, 64, 0) at a target three blocks away along z. It ticks 30 times and checks that the target is poisoned while a wall blocks the shot. Nothing in that path is a fluid. The problem is probably that the beam's trace treats the blood block's shape as solid, or that it counts any non-air block as an obstacle. The fix belongs in the beam logic, so that fluid blocks like blood are skipped and solid blocks still end the trace. The simpler choice of ignoring every block would break the wall case, so that is ruled out.

I will extend the test and rename it to say the beam goes through blood. Before firing, I set blood at (500, 65, 1), between the two players at about eye height. The wall part of the test stays as it is. Together the two checks fix the behaviour in place: blood lets the beam through and a wall still stops it. Other fluids may deserve the same check, but that needs a look at how the trace classifies blocks.